The adapters' method for handing them new content is called setDate, although it takes a list or an open-code string, not a date. That misleads anyone reading or calling it. It should be named for what it does, consistently across every adapter and every caller.

Several RecyclerView adapters expose a method named setDate: HomeAdapter, AddCollectionAdapter, TicketAdapter and TicketSmallNumAdapter. Each one stores the incoming data. The list adapters assign it to mList, and TicketSmallNumAdapter clears nums and splits the open code on "+" and ",". The list adapters then call notifyDataSetChanged. The name reads like a date setter, which it is not, so I am renaming it to setData. I am not adding an overload or a deprecated alias, because these are internal adapters with no outside callers I know of.

Renaming the declaration breaks every call site, so they must all change together. In this activity, each of the four lin_1 to lin_4 branches passes showTypeList to adapter.setDate. The others are SkillListActivity, HotSaleActivity, HistoryActivity, ShockActivity, ResultFragment, HomeFragment, and TicketAdapter's bind, which reaches the nested ball adapter. Behaviour must stay the same, so a full build compiling cleanly is the main check. I will also do a quick search for any leftover setDate references.